The login screen's presenter refers to its model and view through the single-letter fields `c` and `d`. Other presenters in the app use `mModel` and `mRootView` for the same things, so this presenter probably no longer matches its base class and may not build.

I want the permission request, `login` and `sendVerifyCode` to go through the same model and view references as the other presenters. The login and SMS-code flows should behave exactly as they do now. The other presenters still using `c` and `d` should be brought in line too, so every presenter reads the same way.

Right now the presenter sends every model call through `c` and every view call through `d`. `login` calls `c.login(phone, verifyCode)`, and `sendVerifyCode` calls `c.requestSmsCode(phone)`. Both show loading with `d.c()` in `doOnSubscribe`, bind to the view's lifecycle with `j.a(d)`, and hide loading with `d.b()` in both `onNext` and `onError`. The storage-permission request also uses the view: it reports failures with `d.a(...)` and passes `d.getRxPermissions()` along with `rxErrorHandler`. `AddFamilyPresenter` already calls `mModel` and `mRootView` right after `super(model, rootView)`, so the base class probably exposes those names. I still need to check `BasePresenter` to confirm this, and to confirm that nothing there declares `c` or `d`.

I could add `c` and `d` fields to each presenter as aliases. That would keep two references to one object and leave the naming split in place, which is the confusion I'm trying to remove. Using the inherited fields directly is simpler, and it matches the presenters that already compile against the base class.

The job is a rename and must not change behaviour. Each call keeps its method: `c()` before the request, `b()` on both paths, `a()` after a successful login, and `onLoginSuccess()` after a successful SMS request. What each of these view methods does is unclear from their names, so I won't reinterpret or rename them now. A few spots need care:
- The permission callbacks are anonymous inner classes, so `mRootView` has to be reachable from them the same way `d` was.
- `j.a(...)` has to receive the view so the subscription is still tied to its lifecycle.
- The login success path must keep its order: the token is saved, `MainActivity` is handed on, and only then is `mRootView.a()` called.
- The unsuccessful-reply and failure branches still go through `ToastUtils.showError`, with the `(BaseJson) null` cast kept in `onError`.

The same rename is needed in `HotWaterPresenter` and `HousePresenter`. `HousePresenter` also uses `MyApplication.context` to build its `UserDao`. That should become `MyApplication.instance`, but I need to confirm that field exists.

`AddFamilyPresenter` needs its imports and types adjusted to the names this build uses: `a_2`, `c_2`, `e_2` and `j`. Its view calls also change to `c()`, `b()` and `a(...)`. Its `addFamily` currently calls `mModel.removeFamily(family)`, which is plainly wrong, so it should call `mModel.addFamily`. Some comments, such as those in `HousePresenter`, still mention `d.c()` and `d.a`. Those are worth rewording later for consistency, but they don't affect behaviour.

The first check is that the module compiles with no remaining references to `c` or `d` in the presenters. For the login presenter, a test with a mocked model and view should establish the following:
- `login` calls `c()` when it subscribes and `b()` exactly once, on both success and error.
- On a successful `TokenData`, the stored token is updated and `a()` is called.
- On a successful reply, `sendVerifyCode` calls `onLoginSuccess()`.
- An unsuccessful reply shows the error and does not call the success callbacks.
- When permission is denied, `a(String)` is called with the existing message text.